The callback that fills the duration list casts the response data to a list of untyped values. The adapter and the rest of the screen then cannot rely on the items being chart periods. The list should be typed as chart periods so the compiler checks how it is used from here on.

Today AboutUsResponseCallback dismisses the dialog and casts response.data to List<Any?>?. If the list is non-null and not empty, it hands the list to the RecyclerView held in headerBinding, which uses DurationAdapter. Because the list is untyped, any code downstream that wants ChartPeriod fields has to cast again. I want the cast to name ChartPeriod so the element type is checked at compile time. A neighbouring file that also imports DurationAdapter is importing ChartPeriod too, under the alias IndexTO2, so this is probably part of a wider typing pass, and DurationAdapter's constructor probably needs a look to confirm it accepts a list of ChartPeriod.

The cast stays unchecked because of erasure. A wrong element type would therefore still only fail later, when an element is read. The null and empty guards stay as they are. I am also importing StockMoversFragment under an alias; it is unclear why, and I need to confirm it doesn't clash with an existing name. A test should pin down three cases: a ChartPeriod list populates the adapter, while a null list and an empty list leave the view alone.